Long-pressing a track in a playlist shows every cache and playback entry, even ones that do nothing in its current state. The menu should offer only entries that apply, so "Download and play" is no longer offered for a cached track. Asking the cache to download and auto-play a track it already holds must still start playback at once, and that needs its own test.

The screen test used to reach this case through the menu: it stopped a cached song, chose "download and play" and expected playback. Once the menu offers only delete for a cached track, that path is gone from the screen test, so the guarantee has to move into the cache service test. That test's `download` helper sends the DOWNLOAD intent with `FROM_URI`, `AUTOPLAY` set to true and an `AUTOPLAY_INTENT` aimed at `AudioService`'s PLAY action. It then builds and starts a `FileDownloader` from `started(FileDownloader.class)`. For a track already in the cache, a downloader start probably should not happen, so I can't reuse the helper as it stands.

I'll split the intent sending into its own helper, `requestDownload`, and have `download` call it before building the downloader. That way existing tests keep their behaviour. The new test first downloads the song and waits for `service.isInCache`. It then clears the started services, so the check can't be satisfied by the first download's autoplay. It requests the download again and expects `started(AudioService.class)` straight away, without running a downloader and without waiting, which pins down "plays at once".